The financial-year report error handler still imports BaseActivity, SessionExpiredError and ErrorDialog from old scattered packages, and its session-expired branches start the user reload through two unclear helpers whose scope and thread are not readable at the call site. Sibling handlers import the same types from yet other packages, so the app does not agree on one SessionExpiredError. We want every handler to use the consolidated app packages, and the session-expired reload to visibly run on the activity's lifecycle scope on the IO dispatcher. Users should see no change: same dialog, same reload timing.

In this handler, every SessionExpiredError branch first calls t_2.f with o_2.a(it), a1_2.c, null, a new LoadUserCoroutine(it, null) and 2, and then builds a non-cancelable ErrorDialog whose login button goes through OnboardingRedirect. BaseActivity comes from base, SessionExpiredError from common and ErrorDialog from dialog. Other handlers pull SessionExpiredError from network, errors or common and ErrorDialog from dialog or dialogs. If those are distinct types, a `when` here could miss a session error thrown under another package's type, which is the real reason to settle on one home.

The consolidated homes are app.ui.base.BaseActivity, app.network.error.SessionExpiredError, which sits with ApiError and the other error types already imported from app.network.error, and app.dialogs.ErrorDialog. For the launch call, o_2.a and a1_2.c read as a scope lookup and a dispatcher, but their names say nothing. I read them as probably the lifecycle scope and the IO dispatcher, so I pass it.lifecycleScope and Dispatchers.IO directly. That makes scope and thread plain at the call site. I keep t_2.f and its trailing arguments untouched, because how it starts the coroutine is unclear and changing it would widen the risk. Wrapping the old helpers in new named functions would keep two names for one thing, so I drop them.

Edge cases: lifecycleScope only exists on a LifecycleOwner, so I still need to confirm that `it` here is a BaseActivity that is one. Work bound to that scope is cancelled when the activity is destroyed, so I should check this matches what o_2.a did before. The launch must still happen before the dialog is built, and all four session branches must get the same edit.

The same update goes into the phone-auth, income, banking and address handlers, plus any other file still importing the old packages. Once nothing uses o_2 and a1_2, they can go. A test should pin down that a SessionExpiredError starts LoadUserCoroutine on the IO dispatcher before a non-cancelable dialog appears, and that errors from app.network.error match these branches.